The device-share list adapter still gets its resource IDs from the old holder classes in app.ids: Dimen for the 44dp icon size, DrawableRes2 for drawables, and StringRes2 for the shared-user count text. Other screens are being moved to one set of resource holders: dimensions and drawables from app.resources2, strings from com.ralrevel.add_device.StringResourceIds. This adapter should use those same holders, so the project stops depending on several parallel copies of the same IDs. Nothing the user sees should change: image sizing, fallback icons, the multiselect selector and the count text all stay as they are.

The adapter has three resource lookups that are involved. It loads the device image at a size taken from Dimen.dp_44, once for the model image URL and once for a matching entity's icon URL, each with a fallback to DeviceIconUtils.getDefaultIconRes. It sets the multiselect selector from DrawableRes2. It formats the shared-user count with StringRes2.shared_device_user_num_info, passing the shared count and the total count. All three holders are currently imported from app.ids. The related adapters and fragments are moving to app.resources2 for dimensions and drawables and to StringResourceIds for strings, so this file is one of the stragglers.

The plan is to swap the imports. Dimen becomes DimenRes, DrawableRes2 comes from app.resources2, and StringRes2 becomes StringResourceIds. ViewIds stays in app.ids, since the other migrated files still import it from there. I will keep the call sites as they are and change only the class names. I won't add local wrappers or aliases, because the sibling files reference the new holders directly and I want them to match. The field names dp_44, selector_common_icon_multiselect and shared_device_user_num_info need to exist in the new holders under those exact names. The compiler will catch a missing one. A wrong value would not be caught, though, so I should probably check that each name points to the same underlying resource, especially the format string, which needs two arguments.

The edge case to watch is a string whose placeholders differ between holders. If that happened, the count line would break at runtime and the build would still pass. The two dp_44 uses should also give the same pixel size as before, or the icon layout will shift. The selector drawable only needs to keep its selected state.

Other files already use the new holders, for example the arc sensor fragment, the cloud device list adapter and the home fragment. They show the same migration, and I should search for any remaining imports of the old holders. A useful test renders an item in multiselect mode and checks three things: the count text reads with both numbers filled in, the icon loads at 44dp, and the selector reflects isSelect().